The event registration screen's page-load callbacks cannot be reached by the shared WebView handling code in the base package. They need to be callable from there so the registration flow keeps sending its token after the page loads, just as the other event screens do.

Right now `onServerPageError` only delegates to `super`. `onServerPageFinished` sends the token message (mailToken plus the id, email and phone field text), but only when `joinRequested` is set. Both are protected overrides. The page-load hooks are probably becoming public in `BaseActivity` so that shared web client and scheme handling in `com.ss.galaxystock.base` can call them directly. Java will not let an override narrow access, so protected overrides here would stop compiling.

I could add public bridge methods and keep the hooks protected. That would duplicate the same wiring in every activity, so I'll widen the overrides to public and import the base-package web classes. Behaviour stays the same: the error path still defers to `super`, and the token is still sent only when `joinRequested`. Every other activity that overrides these hooks needs the same widening, including the event verification, competition and join screens. A test should confirm the token is sent after a page finishes only when a join was requested.